Opening a screen as an overlay breaks when the navigation request names no destination container: the overlay fragment has nowhere valid to go. Such overlays should go into the main content area, the same place other fragment switches use by default, so callers need not always pass a container.

In the overlay branch of the navigator, I add the fragment with `navigationModel.getLayoutDstId()` as the container, tag it and push it onto the back stack under its class name. When no destination is set, that id is -1. The fragment manager can't resolve a view with that id, so the transaction fails instead of placing the overlay anywhere sensible. The non-overlay path and `Util.switchToFragment` probably fall back to `R.id.content` already. I'll do the same: pick `R.id.content` when the id is -1, otherwise keep the given one.

I check only for -1 because that is the sentinel I can see here. Other odd values (0, say) still pass through unchanged, and I'd need to check the model's default to be sure -1 is what it returns when unset. The tag, the back-stack entry and the custom animations stay as they are. A test should open an overlay with no destination and confirm the fragment lands in `R.id.content`. It should also confirm that Back pops it. An explicit destination must still be honoured.